The tolerance and feature dialogs decide what a feature is by comparing `feature.Tipo` against bare integers like 1, 2 and 11. Readers cannot tell which feature type a number means, and a typo goes unnoticed. These checks should name the feature type they test, with no change in behaviour.

In DialogToleranciaDesvio, after the circular-runout or total-runout checkbox is applied, the code tests `feature.Tipo == 1` and only then casts to ODStraight to set BatCircular or BatGlobal. The 1 means OD Straight, but nothing at the call site says so. The same magic numbers appear in DialogToleranciaLocalizacao, DialogToleranciaForma, DialogSecondaryFeatures and FrameModificaFeature. FrameModificaFeature even carries `//OD Straight` comments to explain them. So a named constant on Feature, `Feature.ODSTRAIGHT`, is the natural replacement in all of them. An enum would be cleaner, but Tipo is an int that is already compared and switched on everywhere, so I am not converting it.

The constants must keep exactly the current values: ODSTRAIGHT equal to 1, and likewise for the others. Then every comparison and cast behaves as before. The constants also have to be compile-time constants (static final) so they can serve as case labels in the switches. A test should check that a Tipo-1 feature still gets BatCircular and BatGlobal set, and that a non-ODStraight feature is never cast.